The theme defines a card colour value, but nothing can use it. The colour is built during theme setup and then thrown away, so card surfaces cannot draw on the theme's own card shade. Expose it alongside the other theme colours so screens can use it.

Right now the static initializer of ThemeColors builds every palette entry with ColorFactory and stores each one in a public static final long. The one exception is the value from fromLong(4280558636L). It is computed between tertiary and the on-colors, and the comment there says its result is not kept. The colour already exists in the palette, but no caller can reach it. That is why card backgrounds probably have to borrow colorSurface or some other field.

The fix is to add a public static final long colorCard and assign it in the same place, using the same fromLong call. I keep the literal and the order unchanged, so the initialization sequence stays as it was. AppTheme reads these fields from its own static initializer, so a new blank final just needs its single assignment in the static block. A test should check that colorCard equals ColorFactory.fromLong(4280558636L) and is distinct from colorSurface. I still need to look at which card components should switch to the new field.